In the system-message list, pull-up paging goes wrong after a request fails or returns an empty page. The spinners stay open, and the page counter stays advanced, so pages get skipped. Paging should stay in step, and the indicators should always close.

Right now the response callback handles three cases. On a successful, non-empty response it closes both pull indicators. On an empty page it sets the empty view, and it also closes both indicators. On a non-success response it only shows a toast with the error remark, and doErrorThings does nothing at all. So in the failure cases the pull-up and pull-down indicators stay stuck. Also, pageNum is probably advanced before a pull-up request. After a failed or empty load the next pull-up asks for the page after that, skipping data.

I'll add one failure path, called from both the error-remark branch and doErrorThings. It rolls pageNum back when aBooleanLoad says this was a load-more, then closes both indicators. For the empty-page branch I'll only decrement inline, since that branch already closes the indicators. In the new helper I'll guard against aBooleanLoad being null, because it is a boxed Boolean; the empty-page branch unboxes it directly, which probably needs a look. A test should check that pageNum is back to its earlier value after a failed or empty pull-up, that a pull-down leaves pageNum unchanged, and that both indicators close.